The layout setup in LikesGalleryFragment is cluttered with redundant int casts around the row height and spacing values passed to the Greedo layout manager and item decoration. This code should read cleanly without the needless conversions while keeping the same layout behaviour, so it is easier to maintain.

When the fragment sets up the Greedo layout, it converts the max row height and the 5dp spacing from dp to px with MeasureUtils.dpToPx. Every value is wrapped in (int) casts. That includes getResources().getInteger(...), which already returns an int, and maxRowHeight, which is already declared int when it goes to setMaxRowHeight. The casts on the dpToPx results only add anything if that helper returns a type wider than int. Since other files are changing too, I'm probably making dpToPx return int directly, and then the remaining casts are noise.

Dropping the casts here depends on dpToPx's return type being int, and on it still accepting both an int and the 5.0F float argument. That needs a look in MeasureUtils and its other callers. The rounding or truncation now happens inside the helper instead of at the call site. A test should pin down that dpToPx yields the same pixel values as before for a known density, so row height and spacing don't shift.